Every request that passes through HeaderInterceptor currently goes to the server twice when a session or _xy_id is stored, and it likely fails when only one of the two values is set. Each request should be sent once, carrying whichever of the two headers actually has a value.

Right now intercept calls chain.proceed on the original request before it even reads XYPreference. If either session or xy_id is non-null, it builds a second request and proceeds again, then returns that second response. The first response is never returned or closed. So the network call is duplicated and a response body probably leaks. A second problem is that the builder sets both "session" and "_xy_id" unconditionally. When only one value is stored, the other header gets a null value, which OkHttp's header builder probably rejects with an exception.

My fix is to read the preferences first and call proceed exactly once in each branch. I build the request with headers, adding each header only when its value is non-null. Only the no-values branch proceeds with the unchanged request. I'm not adding an empty-string fallback, because sending a blank session header could confuse the server. A test should check that the chain proceeds exactly once in each of the three cases: both values set, one set, and neither set. It should also check that no header is sent for a null value.